In the beg-rent square screen, the pay price is formatted to a two-decimal string and then parsed back before it goes into the order model. On devices whose locale uses a comma as the decimal separator, this round trip breaks. The price should be handled the same way on every device locale.

Right now the DecimalFormat with pattern "######0.00" is built with the default locale's symbols. On a German or French device, 0.5 comes out as "0,50". The comment says the string is parsed back to 0.5 before it reaches the order model. That parse probably goes through something like Double.parseDouble, which only accepts a dot, so it would throw or give the wrong value. The result is a failed order or a wrong amount, depending only on the user's system language.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. The pattern and the rounding stay as they are. Changing the whole app's default locale would be too broad. Swapping to String.format would need its own locale as well and would change the rounding behaviour. Where the formatted string is used still needs a look, in case it is also shown to users. A test should set a comma-decimal default locale, format 0.5, and check that the result is "0.50" and parses back to 0.5.